The floating video service exposes its forward-seek label under the misspelled public field name `forwawrdText`, and that misspelling spreads to every class and test that touches it. Give the label a correctly spelled name everywhere it is used, with no change in behavior.

In `FloatingVideoView` the seek labels are public `TextView` fields bound in setup from `R.id.forward_text` and `R.id.back_text`. The forward one is called `forwawrdText`, which is a typo. Other classes reach into the service directly. The click listener shows or hides both labels when the user seeks ±10 seconds, the runnable task hides both labels, and the hand-off test checks the label's visibility after a forward click. I'll rename the field to `forwardText` instead of adding an accessor. The field is already read and written directly in several places, so an accessor would be a larger change with no benefit.

A Java rename breaks compilation at every leftover use, so I have to update the declaration, the `findViewById` binding, the listener, the task and the test together. The layout id `forward_text` is spelled correctly and stays as it is. While I'm in the listener, I'll also tidy the magic visibility ints and intent flags. The existing test already pins down the behavior: after a forward click, `forwardText` is visible.